The orders repository no longer builds cleanly. The step that fills in an item's allowed lot amount from its mark price gets the price back as formatted text rather than as a number. The code that resolves an item's fiat exchange symbols, fiat base symbols and fiat quote symbols calls an exchange-info lookup that does not match the lookup the class provides. I want both paths to compile and to behave as intended. The allowed lot amount should be computed from the real numeric last price, with no round trip through display formatting. The three fiat symbols should resolve from the same market data as before.

Right now `getMarkPrice` looks up the item's symbol in `balanceMap`. If it finds a `MarketSummaryItem`, it returns `getLast()` passed through `FormatUtils.formatDefaultDecimal`. If the item is null, the map is null, or the entry is something else, it returns an empty string. The caller, which gets the default instance as the comment says, passes that string straight into `item.setAllowedAmountLot`. A lot amount is numeric, so this setter most likely takes a number. Sending it display-formatted text is both the type mismatch and the wrong design: formatting can round, and parsing it back would be fragile and locale-sensitive.

I'll make `getMarkPrice` return a `double`. It will return the raw `getLast()` value and fall back to 0.0 in the cases that now yield "". The caller's local variable becomes `double` to match, and I'll update the doc comment so it says 0 means no summary is loaded. I considered keeping the string and parsing it at the call site, but that adds a failure mode for no gain. I still need to search the project for other callers of `getMarkPrice`. Any code that used the string result, or checked it for emptiness, would need to switch to the numeric sentinel. `setAllowedAmountLot` needs a look too, to confirm how it treats 0.0. An empty string and zero are not obviously the same "no price" signal.

In the fiat symbol block, the three calls to `findExchangeInfo(fiat, currency, tradingMode)` don't fit what the class offers. I'll route them through `findExchangeInfoItem` with the same three arguments plus `false, false`. Before settling on those two flags, I have to read what they control in `findExchangeInfoItem`. They should pick the plain, non-reversed, non-fallback match that the old three-argument intent implied. Otherwise the BGB, base and quote symbols could silently resolve to a different pair. The surrounding guards on `isFiatCurrency`, and the resets to empty strings, stay as they are.

For tests, I want `getMarkPrice` to return the exact `getLast()` value for a loaded summary, with no rounding. It should return 0.0 for a null item, a null `balanceMap`, and a non-summary entry. For the fiat path, a test with a known exchange-info set should check that the exchange, base and quote symbols match the pairs expected for a crypto/crypto item and for a crypto/fiat item.